The notice read-state screen crashes when Android recreates its tab fragments, for example after rotation or after the process is killed in the background. The system cannot rebuild a fragment that has only a constructor taking an int. The tabs should come back with the same notice type and load their data without crashing.

At the moment, ReceiveNoticFragment has only a constructor that takes the int type and stores it in a field. When the system restores fragments, it needs a public no-argument constructor and gets any state from the arguments bundle. So a restore either fails outright or leaves type at its default value. The fix is to add an empty constructor and have the int constructor write type into arguments. onCreateView then reads type back from getArguments(). I read it in onCreateView and not in the constructor because a restored instance only has its arguments, not the field.

There is a second problem. After a restore, the activity probably creates fresh fragment instances while the restored ones are the ones actually shown. The fresh instances never get onCreateView, so their adapter stays null, and setDatas would throw. I guard that call instead of reworking how the activity holds its fragments. In the activity, object.getString("root") can be null, and passing null to Log.d crashes, so I wrap it in String.valueOf. A test should rotate the screen, confirm each tab keeps its type, and call setDatas on a fragment that has no view.